The mystery wheel drop-rate list adapter is built on `BaseListAdapter` from the `adapter` package, while the other sns list adapters now use the standard RecyclerView hook names. The drop-rate adapter should use the same shared recycler list adapter base and the standard hooks. Rows must still show each item's name and its percentage.

Right now `MysteryWheelDropRateAdapter` extends `BaseListAdapter<MysteryWheelDropRateItem, MysteryWheelDropRateHolder>` and overrides `onCreateItemViewHolder` and `onBindItemViewHolder`. Create inflates `sns_mystery_wheel_drop_rate_item` into a `MysteryWheelDropRateHolder`. Bind sets the name and formats the item's percent through `percentFormat`, which scales the fraction and keeps up to two decimals. The adapters around it are moving to the plain RecyclerView names, such as `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType` and `adapterPosition`. So I'm changing the base to `DelegateRecyclerListAdapter` from `com.meetme.util.androidx.recyclerview` and renaming both overrides to match. I'd rather use the shared list adapter than a hand-rolled `RecyclerView.Adapter`, because bind still relies on `getItem(position)`.

The bodies stay the same. What I still need to check is that `DelegateRecyclerListAdapter` really offers `getItem` and takes the same two type parameters. I also need to find how callers feed items in, since the method that sets the list may have a different name now. A test should confirm that an item with percent 0.125 binds as 12.5% and that the name shows unchanged.